The Weex cache callback reads the request URL and the response body through accessors with unclear names, `a()` and `g()`, that do not match the OkHttp `Response` API the project uses. It should use the library's own accessors so that it builds and caches Weex bundles under the right URL.

Today `onResponse` builds the cache key with `response.a().a().toString()` and reads the payload with `response.g().bytes()`. The intent is plain from the surrounding code: the key is the request URL, and the bytes are the response body. The names themselves are unclear and are not what the OkHttp `Response` exposes. I will switch to `request().url()` and `body()`. That keeps the logic the same and makes it read against the real API. I rule out a wrapper or helper, because the direct accessors already say exactly what is meant.

The branching stays as it is. With no cached bean, the body is always read, but an entry is inserted only when `content-md5` is present. With a bean, the body is read and the entry updated only when the md5 is non-empty and differs. The key must keep the same `toString()` form that `findByUrl` matches, so I should check that other writers use that form too. Many event classes and callbacks elsewhere are changing alongside this, probably for similar API alignment. A test should mock a response with a URL, headers and a body, then check the stored key and bytes. It should also check that nothing is stored when `content-md5` is missing.